The login presenter no longer matches the login screen or the region loader it depends on. The screen's contract now uses different names for its callbacks and context accessors, and the region loader exposes differently named calls and delivers its common-country list in another type. As things stand, the presenter cannot be built against them, so login is blocked. The presenter should drive the screen and the loader through their current contracts, with the same behaviour: errors, success, the register prompt, country display and auto-login saving.

The presenter reaches the screen through a view object. It asks it for a context with getContext and for its state with isViewFinishing, and it reports back through showCountryList, showSelectedCountry, onAuthExpired, onLoginFinished, isAutoLoginEnabled, isHandledError and onLoginTypeChanged. The screen's interface now declares getActivityContext, isActivityFinishing, onPhoneLocalListLoaded, onCountrySelected, onShowRegisterGuide, onLoginSuccess, isAutoLoginChecked, onLoginError and onThirdPartyStatus. Each old call has exactly one counterpart there with the same parameters and return type. So the cause is a naming mismatch, not a change in what the screen needs.

I could keep the old names by adding adapter methods on the screen, or by adding default methods to the interface that forward to the new ones. That would leave two vocabularies for one contract, and anyone reading the presenter would have to map between them. The interface is the thing being settled now, so I bring the presenter onto its names directly. The mapping is mechanical: every context lookup becomes getActivityContext, the finishing check in the login-mode subscriber becomes isActivityFinishing, and the success paths for local login, 5004, the empty-device fallback and the main-thread post after online login all become onLoginSuccess. The -604025 branch now calls onShowRegisterGuide, which the interface describes as offering registration or another account's sign-in. The 8504 case passes the login type to onThirdPartyStatus.

The region loader needs the same treatment. In init, load becomes requestRegionInfo. Both the check before the country prefix is added in login and isRegionReady now ask hasPhoneRule instead of isLoaded. The loader's callback now delivers the common countries as a list of RegionBean, so resolveCountry's commonCountries parameter has to take List<RegionBean>. Whatever resolveCountry does with that list further down still needs a look, to make sure nothing treats its elements as PhoneLocalResp. The comment before the prefix still says "only when regions are loaded". Whether hasPhoneRule means exactly that is probably worth confirming against the loader, and the wording may need tightening.

Behaviour should not move. The null-context guards stay in tryAutoLogin, login, OnFunSDKResult, onLoginSuccess, init and restoreState. The interface documents that getActivityContext returns null once the screen is gone, which fits those guards. The error path is unchanged: onLoginError returning true still suppresses ErrorReporter, just as isHandledError did. The user_is_auto_login preference is written from isAutoLoginChecked, and the key stays the same.

Other places probably implement or call the same view and loader methods, most likely the login activity and the loader class. They change alongside this, and I should check that nothing else in the project still calls the old names.

A test with a fake screen implementing the interface should pin down several things. A 5000 result with -604025 calls onShowRegisterGuide and shows no generic error. A failing code the fake claims through onLoginError skips ErrorReporter, and an unclaimed one reaches it. Case 5004 calls onLoginSuccess. The branch of init that skips the region loader calls onPhoneLocalListLoaded with nulls. For the country prefix, a selected country with a head, number "44" and a matching rule should turn "7700900123" into "44:7700900123" only when hasPhoneRule is true, and leave the account alone otherwise.